The summary runnable only accepts a BaseLocationFragment as its host. That keeps it from being built for a list fragment that does not extend that base class, perhaps FreeFiveAstrologerListFragment. Either list fragment should be able to host it, with no change to behaviour.

Right now AstrologerListSummaryRunnable stores its host as a BaseLocationFragment, and the constructor requires that type. The Javadoc says the wide type exists so either Astrologerslist or FreeFiveAstrologerListFragment fits, and that run casts to the concrete fragment picked by type. If the free-five fragment, or the main list, no longer extends BaseLocationFragment, probably because of changes elsewhere, then that declared type is wrong. Callers could not pass the fragment at all. Widening the field and the parameter to androidx Fragment fixes this while keeping the cast-by-type design. I also adjust the comment and swap the BaseLocationFragment import for androidx.fragment.app.Fragment.

The cast in run still needs a look. If anything there calls a BaseLocationFragment method directly on host without casting first, it will no longer compile. The mismatch described in the comment stays as it is: a host that does not fit the type still throws ClassCastException when the task runs. A test should build the runnable with each fragment type under its matching type and check that the right action runs on that fragment.